Renderers across the game hard-code asset paths such as "fonts/game.fnt", "models/space_scene.g3db" and "models/models.pack". The same string repeats in many classes, so renaming or moving an asset means hunting down every copy and risks a typo or a missed spot. Asset paths should be defined once and shared.

Right now UiPanelScoreRenderer passes the literal "fonts/game.fnt" to the FontRenderer constructor. Its siblings UiPanelTimeRenderer, UiPanelLevelRenderer and UiPanelMultiplierRenderer repeat that literal. The model renderers repeat "models/space_scene.g3db", the decal renderers repeat "models/models.pack", and UiPanelRedBarRenderer repeats "models/screen_game.pack". These strings are also the keys the asset manager is probably loaded with elsewhere, so a mismatch between any of them would likely only show up at runtime when a lookup fails.

I'm putting the paths in public static constants on EphemeralGame, because that class probably already owns the asset manager and the loading. Each renderer will reference them, and in this file that means importing EphemeralGame and using ASSET_FONT. I prefer this to a separate asset-registry class because it keeps the definitions beside the load calls, which still need a look to make sure they use the same constants. Each constant's value has to equal the old literal exactly. A simple check is that every constant resolves through the asset manager after loading.